The standard-table query task in the classroom package still depends on project-local query and cursor helpers with unclear names, and on a database type that is not Room's. Every caller already builds a Room `RoomSQLiteQuery` and hands this task to Room's invalidation tracker to back LiveData. So the task's types do not match its callers, and the class cannot be used cleanly with Room. I want it to accept Room's query type, run against Room's database, and resolve columns through Room's utilities. Its behaviour for each result kind must stay as it is today.

Today `StdQueryTask` is a `Callable` that holds a `StdDao`, a query and an integer `kind`. Kind 0 maps the first row to a `Std`, kind 1 maps every row into an `ArrayList`, and any other kind reads a single int. The query field and constructor parameter are typed as `app.room.SqlQuery`. Each branch runs the query through `app.evaluation.DbUtil.query`, casting `owner.db` to a type named `z1.y_2`. The two row mappers look up column indices through a helper called `da.h_2.j`, whose name tells the reader nothing. It is probably a column lookup that throws when the column is missing, judging by how the indices are used.

The callers have already moved on. `StudentViewModel`, `StdCountLoader`, `SettingLoader`, `StudentCounter` and `YearSyncCoroutine` acquire a `RoomSQLiteQuery`, cast the DAO's database to `androidx.room.RoomDatabase`, and pass the task to `getInvalidationTracker().createLiveData`. They pass a Room query where this class expects `SqlQuery`, so the signature has to change. Those same callers also still refer to the class as `StdQueryCallable`. I will point them at `StdQueryTask` alongside this change, or they will not compile.

I will switch the field and constructor to `RoomSQLiteQuery`. Each `DbUtil.query` call becomes Room's `DBUtil.query`, with the database cast to `RoomDatabase`. Each `da.h_2.j` lookup becomes `CursorUtil.getColumnIndexOrThrow`. The defaults query class is getting the same treatment, which keeps the data layer on one set of helpers. I could instead keep the local helpers and adapt them to take Room types. That would leave two parallel utility layers with unclear names, and the task would still be cast to a database type nobody else uses. Going straight to Room's classes is the smaller, clearer move.

Room's `DBUtil.query` takes two more arguments. I will pass `false` for the copy-to-memory flag and `null` for the cancellation signal. As far as I can tell, that matches what the existing helper did: run the query once and return the cursor directly. I should confirm this against `app.evaluation.DbUtil` before removing the dependency. Each branch keeps closing its cursor in a `finally` block, so the cursor is still released when mapping throws.

The mapping logic itself stays as it is. The same eight column names, id, year, std, div, label, teacher1, teacher2 and info, are looked up before reading. The list mapper still presizes to `cursor.getCount()` and returns an empty list, not null, for no rows. The single-row mapper still reads only after `moveToFirst()`. Kind 2 and every other non-0, non-1 kind still route to `mapFirstInt`. I need to check that `StdDao.db` really holds a `RoomDatabase` at runtime, because the new cast would fail otherwise. I also need to check whether anything else still imports `SqlQuery`, `DbUtil` or `da.h_2`, so those can be removed or left alone deliberately.

A test should build an in-memory Room database with a `tStd` table and pin down four things. Kind 1 returns rows in query order, and an empty list when nothing matches. Kind 0 returns the mapped `Std` for a matching id. The count kinds return the row count. A cursor missing one of the expected columns raises an error instead of silently reading index -1. It should also drive the task through `createLiveData`, to confirm the new types fit the invalidation tracker end to end.